The push notification service and its helpers carry leftover Java-interop scaffolding that makes the Kotlin code noisier than it needs to be. There is a `Context.getContext()` extension that just returns its receiver. `UserPreferences` exposes the device ID twice, as a property and as a getter function. The `Uri` HTTPS check also exists twice, as a property and as a function with a custom JVM name. I want one idiomatic way to reach each of these, with callers and tests updated, so the code is easier to read and nothing changes at runtime.

Today `PushNotificationService` calls `this.getContext()` in two places: to build the `PushNotificationPayloadHandler` and to pass a context into `registerPushToken`. The extension returns the receiver unchanged, and the service is itself a `Context`, so `this` does the same job. `registerPushToken` also copies `context.packageName` and `preferences.getUniqueDeviceId()` into locals that are used only once, when the `Device` is built. `resetToken` declares an explicit `: Unit` return type, which adds nothing. In `UserPreferences`, `uniqueDeviceId` is a property carrying `@get:JvmName("uniqueDeviceId")` that delegates to `getUniqueDeviceId()`. That JvmName annotation is there because a property getter and a function both named `getUniqueDeviceId` would otherwise collide on the JVM. The `Uri` helpers have the same split: an `isHttps` property plus an `isHttps()` function renamed to `hasHttpsScheme` on the JVM.

For each pair I need to decide which form survives. For the device ID I keep the property and move the lazy read-or-generate logic into its getter. Reading it is cheap and idempotent after the first call, so a property reads naturally, and `clearData` and the test can use `uniqueDeviceId`. For `Uri` I keep the function form, `isHttps()`, because it matches its neighbours `isWebUrl()` and `isExternalUrl()`. That means `BeekeeperCredentials` switches from `it.isHttps` to `it.isHttps()`. The `getContext` extension can then be deleted, along with its import in the service. Any other caller of `getContext`, `getUniqueDeviceId` or the `hasHttpsScheme` JVM name, including Java callers, still needs a look before removal.

The behaviour has to stay exactly the same. The device ID must still be generated once and persisted, and `clearData` must keep it across a clear. `PushNotificationTest` should confirm that the registered `Device` carries the same `uniqueDeviceId` the preferences return.